In the sales return form, going into edit mode, opening the return-number picker and clicking the list without picking a record breaks the form. getSalesType throws on an empty bill number. The form should instead load an empty return, with bill number and customer left blank.

Today getSalesType only guards against a null s and then calls substring(0, 3). An empty bill number, which is what a return with no record picked carries, therefore throws. In the loading code that exception lands in the catch block, which shows "Unable to load the Bill Details." and calls resetValues. So the user sees a failure message for what is really just an empty return. I'll make the guard also require a length of at least three. A short number then becomes "", no prefix matches, and "" comes back as the table name.

The load then goes down the no-item branch. That branch only called resetValues, so I'll add the same FXinfo message there so a short or non-bill number is still reported as it was before. I'll also narrow the catch comment to failed look-ups. The test opens the form the way the sales menu does, via rectMenu8. It presses edit, clicks imgSRBNo, then clicks listSalesReturn, and checks that the bill number and customer fields are empty rather than the call throwing.